The amulet-making procedure no longer fits the rest of the mod. It still refers to the mod's element registry and to every totem, gem block and amulet by names the current code no longer uses, so it cannot be built or loaded with everything else. I want it to work again as a normal part of the mod. A summoner's amulet, a totem and the matching gem block in a container should still produce the right elemental amulet once the mod starts up. Without this, players cannot craft any of the elemental amulets.

Right now `MCreatorAmuletmake` registers itself through `Elementsraolcraft.ModElement` with sort id 1396. Its procedure reads container slots through anonymous `getItemStack` helpers and compares items by identity against a chain of `MCreatorX.block` references. Slot 0 must hold `MCreatorSummonersamulet`. Slot 1 holds a totem, such as `MCreatorWatertotem` or `MCreatorFiretotem`. Slot 2 holds a gem block, such as `MCreatorSapphireblock` or `MCreatorRubyblock`. When a pairing matches, it writes one amulet into slot 3 and then consumes the inputs. The problem is purely about names. The registry class the mod uses is `ElementsRaolCraft`. The items and blocks are probably now `ItemX` classes under `net.mcreator.raolcraft.item` and `BlockX` classes under `net.mcreator.raolcraft.block`, so none of these references resolve.

The fix is to retarget every reference without touching any logic. The annotation, superclass and constructor parameter move to `ElementsRaolCraft`, and the id 1396 stays as it is. Each totem and amulet becomes its `Item` class, for example `ItemWatertotem`, `ItemHasteamulet`, and `ItemInvisibilitytomem` with its unusual spelling kept. Each gem block becomes its `Block` class: `BlockSapphireblock`, `BlockRubyblock`, `BlockAmethistblock`, `BlockTopazblock`, `BlockTorquoiseblock`, `BlockPeridotblock` and `BlockMoonstoneblock`. The names must match the real classes exactly, including spellings like "Amethist" and "Torquoise". I add explicit imports for each one. The element class is referenced without a package, so it probably lives in this class's package, while the items and blocks sit in subpackages.

One alternative would be to keep thin `MCreatorX` alias classes that forward to the new ones. I reject that because it duplicates names for the same registered objects and adds confusion. A wildcard import would also be shorter, but explicit imports keep clear which of the twenty-four classes this procedure actually depends on. The other procedures being brought in line get the same treatment, such as `MCreatorCloudwanduse` using `PotionManaoverload` and `BlockCloudpathbuild`, and the light altar handler. So this should stay consistent with them.

The behaviour must stay identical. Comparisons remain `func_77973_b() ==` on the item only, so count and damage in the slots are still ignored. The output is still written to slot 3 before the inputs are consumed. The block entity is still looked up afresh each time. A totem paired with the wrong gem still crafts nothing. For the sky totem branch, I only swap the totem and the `ItemSkyfallamulet` output. Whatever its slot 2 check compares against still needs a look, to confirm it isn't another stale name.

Other files in the same situation need the same treatment, and I should search the whole project for leftover `MCreator`-prefixed item or block references and `Elementsraolcraft`. Anything missed will fail at compile time, which is at least loud. A subtler risk is mistaking a block for an item, for example pointing to an `Item` class where a `Block` exists. That would still compile if the field types line up, yet compare against the wrong object.

A test should start the mod through `Loader.startup()`, as the new older-version test does. For each of the eight totem pairings, it should put the summoner's amulet, the totem and the matching gem block into a `TileEntityLockableLoot`, run the procedure, and assert that slot 3 holds exactly the expected amulet with a count of one. It should also check that a mismatched totem and gem leaves slot 3 empty, so the pairings are pinned, not just compilation.